The share-photo result callbacks wrap their whole result handling in a try/catch for CoreException. Nothing they call appears to throw it as a checked exception any more, so the catch is dead weight and may stop the code from compiling. I want these leftover catches gone from the Twitter and Facebook photo callbacks and similar share code. Behaviour must stay the same: on success the photo is shared, and on failure the controller's failure callback is reported.

Today TwitterSharePhotoCallback.onResult puts its whole body inside a try block that catches CoreException and logs it. The body checks that the result is non-null, that its status equals SnsConstants.apiVersion and that the URL is non-empty. It then either calls controller.shareSnsPhoto or logs a warning and calls onTwitterSharePhotoFailure. The API layer probably no longer declares CoreException as checked; another task's comment says getLinkId throws it unchecked through @SneakyThrows. If shareSnsPhoto does not declare it either, javac rejects a catch of a checked exception the try body cannot throw. I'll confirm how shareSnsPhoto is declared before relying on that. The fix is to unwrap the body and drop the now-unused import. I keep the URL check exactly as it is, since Twitter success really does need a URL.

I choose not to swap the catch for a broad catch (Exception). AccountLinkTask does that because an unchecked exception from getLinkId must still be logged there. In this callback, though, swallowing everything would hide real bugs. The Facebook callback and the IncentiveManager call in CameranPostCallback need the same cleanup. A test should check both paths. A valid status with a URL should reach shareSnsPhoto. A null result, a wrong status, or a null or empty URL should each fire onTwitterSharePhotoFailure with "TwitterSharePhotoError", and no exception should escape when callback is null.